The message history presenter does not compile because it refers to its string resources as `R$string`, which does not resolve to the app's generated resource class. The long-press menu's "delete" label should come from the app's normal resources, so the module builds and the menu shows the right text.

In `MessageHistoryPresenter`, `onMsgItemLongClick` builds a one-item menu holding only the delete option. It gets that label with `getString(R$string.delete)` after importing `com.quaralia.app.R$string`. That `$` form is not how Java source names a nested class of the generated `R`; it is unclear what it is meant to point at, and it probably fails to resolve. The fix is to import `com.quaralia.app.R` and write `R.string.delete`. The string id stays the same, so the menu text and the click handling do not change. I am not adding a wrapper or a constant, because that would hide a simple resource lookup.

`MessageHistory2Presenter` extends this class and uses the same `$` form for `delete` and `msg_info_read`, so it needs the same fix. So do the other presenters and activities that use `R$string`, `R$mipmap` or `R$anim`. A few of them import `R$anim` from `com.quaralia.ui` but will reach it through the app's `R`. That only works if the anim ids are visible from the app's `R`, which I still need to check. The main test is a clean compile. After that, a long press should show a single item whose label is the localized "delete" string.